The counter screens each use their own class for the same counter record: the list action buttons use one, the row and id updaters another, the text fields a third, and the item rows a fourth. The lists passed between these pieces carry a single kind of counter object, so a screen that casts to its own class can fail on items that came from elsewhere. I want every screen to read counters through the one shared counter model, with the displayed count taken from that model's number field. Button, toggle and text-field behaviour should not change.

The list action dispatcher takes a position, looks up the item in the list held by `items.r`, casts it to `CounterItem`, and calls `callback.i` with that item's id and a value. Modes 0 and 3 send `count + 1`. Modes 1 and 4 send `count - 1`. Mode 2 and the default branch send `valueOne` when `flag` is 0 and `valueZero` for any other flag. The trouble is the cast. If the list holds the shared counter objects that the other screens use, a cast to `CounterItem` throws at the first click. The other screens have the same problem with `CountEntry`, `Item` and `ActionItem`.

The fix is to point every cast at the one model class, `model.Counter`. That class names the count `number`, so the dispatcher's plus-one and minus-one cases read `number` instead of `count`. The id and flag reads stay as they are. I could keep `CounterItem` and convert items at the list boundary. That would add a copy step for every list and still leave four classes that can drift apart. Since each caller only reads a few fields, casting straight to the shared class is simpler.

The same swap has to happen in the id list updater, the entry row updater (color, step, timestamp), the text input handler (id), and the item row, which reads its palette index from `color` where it used to read `colorIndex`. The item row also now creates its scroll actions as `LaunchDispatcher` where it used to create `ScrollAction`. The new header dialog already reads the first item's id from `Counter`. Other places that build these lists or still import the old model classes probably need a look too, so that nothing still creates or casts to the old types.

A test should build a list of `Counter` objects and drive each mode. Modes 0 and 3 should send the item's id with `number + 1`. Modes 1 and 4 should send `number - 1`. Mode 2 and the default branch should send `valueOne` for flag 0 and `valueZero` for any other flag, such as 2. The test should pass positions other than 0, so that the id is seen to come from the item at the given position.